The category period report screen opened from a category does not show the category period report. It builds and attaches a different fragment, and it registers as that fragment's listener. It gets its cloud database through an unclear helper, and it looks up the category through a DAO method that does not match how the rest of the app does it. When the screen is opened with account ids, dates and the conversion flag, it should show the category period report for that category, colored by that category. Without extras, the screen should stay empty as it does today.

Today ActivityCategoriaScrolling declares that it implements both ReporteCategoriaPeriodoFragment.Listener and MovimientoQueryCallable.Listener. In onCreate, when extras are present, it creates a MovimientoQueryCallable and fills its Bundle with the param keys. So the fragment the user sees is not the period report the activity is written for. The ChartManager view model gets its remoteDatabase from I5.X_2.f(), a call whose purpose is unclear. The new ChartManager types that field as FirebaseFirestore, so the plain FirebaseFirestore.getInstance() is the value it should hold. The category comes from getMovimientoEtiquetaDao().getCategoriaById(...). ActivityAgregarSubCategoria reads the same DAO through findById, so I use findById here too and keep one lookup name.

The fix is to create ReporteCategoriaPeriodoFragment instead and drop the MovimientoQueryCallable import and listener. Nothing else in this activity needs that listener. I keep the arguments exactly as they are: the same keys, cuentasIds parsed by FinanzasUtil.parseIntArray and passed on as text such as "[3, 7]" under param8, and the same DTFragmentParms with its conversion flag. The report fragment reads only through those keys, so any drift in key names or types would quietly give an empty or wrong report. ActivitySubCategoriaScrolling gets the matching treatment: it shows ReporteTendenciaFragment instead of MovimientoDatabase and no longer implements MovimientoDatabase.Listener.

Edge cases stay as they are. Without a bundle, no fragment is added and the toolbar keeps its default color. The category color is a resource name looked up by name in this package. A test should launch the activity with extras and check three things: a ReporteCategoriaPeriodoFragment is attached, param8 carries the account ids in text form, and the toolbar uses the category's color. A second test, launched without extras, should find no fragment.